Several tabbed screens repeat the same setup: the delivery chalan screen (Pending and Cleared tabs), the Leave screen and the Attendance screen. Each one sets up a toolbar with a back arrow that closes the screen, then a tab strip over a pager. The copies can drift apart, and any fix to the shared behaviour has to be made in every one of them. Each screen should state only its title and its tabs, and share one common tabbed-screen behaviour. What users see must not change: the same titles, the same tab labels and order, and back still closes the screen.

DeliveryChalanPendingActivity today extends AppCompatActivity and does all of its own setup. In onCreate it inflates R.layout.x_activity_tabs, then Init looks up x_toolbar, x_tablayout and x_viewpager. Start then sets the title "Delivery Chalan", makes the toolbar the support action bar with home-as-up, and gives it the ic_arrow_back_black_24dp icon and a click listener that calls finish. Finally it builds a TabAdapter with the labels "Pending" and "Cleared" over FragmentPendingChalan and FragmentClearChalan, attaches it to the pager with an offscreen limit of 1, and links the tab layout to the pager. Leave_Activity and AttendanceActivity contain the same code word for word, apart from the title, the labels and the fragments.

I'll move that shared body into an abstract TabsActivity in the same package. Its onCreate keeps the exact order of steps, and it asks the subclass for only two things, a title() and a tabs() adapter. I prefer a template method to a static helper because the sequence of calls belongs to the activity's lifecycle. It also lets the toolbar stay the support action bar, and per the Leave comment LeaveApprovalFragment's filter menu needs that. tabs() is called from inside onCreate after setContentView, so getSupportFragmentManager() is usable at that point. The subclasses then keep only the TabAdapter and fragment imports. The fields are package-private as before, so anything in the package that touched them probably still compiles, though that is worth a check.

All three screens move together. Tests should pin down that each screen shows its title, its two tab labels in order and the right fragments, and that the back arrow finishes the activity.